The factory that provides the today-message delegate adapter from FacilityUIModule has its fields and get() method but no constructor and no static creation method. Nothing can build an instance with the module and adapter provider it needs, so the adapter can't be wired into the dependency graph.

Right now FacilityUIModule_ProvideTodayMessageDelegateAdapterFactory declares a module field and a todayMessageDelegateAdapterProvider field. Its get() passes both to provideInstance to produce a DelegateAdapter. No code path assigns those fields, though, so get() would run on nulls. Component code probably expects the usual Dagger factory shape: a public constructor taking the module and provider, plus a static create(...) returning a new factory. Other factories in the project likely follow that pattern.

I'll add the two-argument public constructor that stores both dependencies, and a static create method with the same parameters that just delegates to it. The fields stay as they are, and get() and provideInstance are unchanged. Whatever component builds this factory should still be checked to make sure it calls create with the right arguments. A test should pin down that create(module, provider).get() returns the adapter the module supplies from the given provider.